In the self-courier return screen, confirming the return dialog starts the return request after a short delay and then subscribes to the network call. If the user leaves the screen in that window, or while the request is in flight, the delayed work and the subscription still run against a fragment that is already destroyed. That can crash or show UI on a dead screen. Separately, COD orders can crash when the order product is missing, even though that branch needs it. Leaving the screen should stop pending return work, and COD handling should not crash.

Right now the confirm handler calls `new Handler().postDelayed(...)` with a 200 ms delay, and the code's own comment says the dialog closes straight away. Inside the runnable, a progress HUD is shown and an Observer subscribes to the return-initiate call. Its `onSubscribe` is empty, so the fragment never keeps the Disposable. Nothing holds the Handler or the subscription, so nothing can cancel them when the fragment goes away. Both the runnable and `onNext`/`onError`, which hide the HUD and probably touch views or the activity, can run after destruction.

I'll keep a single Handler in a field and store the Disposable from `onSubscribe`. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dispose the subscription before `super.onDestroy()`. Wrapping each callback in an `isAdded()` check would also avoid the crash, but the request would keep running for nothing. Cancelling at the source covers both stages. One case to handle: if the fragment is destroyed before the 200 ms runs out, the runnable never subscribes and `returnDisposable` stays null, so the null check is needed. I'm choosing `onDestroy` over `onDestroyView` because that is the lifecycle end this fix targets. It's worth checking whether view-level teardown should cancel too.

The COD branch sets the transaction id and order code from `orderProduct`, as its comment says, but the condition doesn't check that it is non-null. Adding `orderProduct != null` to the condition fixes that. A test should show three things: destroying the fragment within the delay means no request is made, destroying it mid-request means no callbacks run, and a COD order with a null product no longer crashes.